BaseLegacyRetryFragment currently extends a plain Fragment and declares its own copies of view type, title, page type, screen name and the collapsing-toolbar switch. Because of that, retry-based screens such as the privacy settings screen stand apart from the app's shared fragment base. They should take part in the same toolbar handling and screen metadata as every other fragment, so that they behave and report the same way.

Right now BaseLegacyRetryFragment extends androidx Fragment directly. Next to layoutRes and viewModel it declares abstract viewType and title properties, open pageType and screenName that default to null, and an open supportCollapsingToolbar() that returns true. These duplicate what AbstractBaseFragment provides, so retry fragments skip whatever the host does through that base. I want to make AbstractBaseFragment the superclass and remove the duplicated members. That means the PageTypes, ScreenNames and ViewType imports go away. supportCollapsingToolbar() turns into an override that still returns true. hideToolbarShadowByDefault() returns null, which probably leaves the shadow decision to the shared base or host. I keep layoutRes, viewModel, the loaded flag and onCreateView unchanged.

Subclasses have to follow. The base type exposes getViewType() and getTitle() as functions, not properties. So PrivacySettingsFragment overrides those functions, and its trackScreenView call passes getTitle() instead of title. Its pageType and screenName overrides keep their current form, so their declarations in the shared base still need a look to confirm those overrides still compile. Any other subclass of this fragment needs the same changes. A test should pin down that the privacy settings screen still reports ACCOUNT_PRIVACY_SETTINGS, keeps the same title and screen-view tracking values, and still gets a collapsing toolbar.